The mesh task classes hard-code sub-command bytes as bare literals. Examples are 0x3 for acknowledging a WLAN connect, 0x01 for reset, and 0xFE and 0xFF for entering and exiting music mode. These numbers say nothing about their meaning and are easy to get wrong or let drift apart. Each command byte should come from one named, shared definition, so the payloads read clearly and stay consistent across tasks.

ConnectWlanAckTask builds its payload as two bytes. The first is the literal 0x3. The second is 0x0 when retryReceive is set and 0x1 otherwise. The same habit shows up across the other task classes: reset uses 0x01 under ops 0xE3, group add and delete use 0x01 and 0, WLAN scan and send use 0x01 and 0x02, light adjust uses 0x05, 0x06 and 0x08, and the music frames use 0xFA, 0xFB, 0xFC, 0xFE and 0xFF. Nothing ties these values together, so a reader has to guess that 0x3 means "connect WLAN" in the gateway-config family.

I'll point each literal at a constant in a central AddOns object, for example AddOns.GatewayCfg.CONNECT_WLAN, and convert it with toByte(). I'm not wrapping whole payload builders, because each task builds its own frame differently. The byte values must not change, so CONNECT_WLAN has to equal 3 and the retry byte logic stays as it is. A test should confirm that getData() still returns 3,0 when retryReceive is true and 3,1 when it is false.